The screen code does not build against ChecksumUtils. One chip-row routine calls R on a bogus qualified name instead of on its composer. The screen lambdas also expect an empty default modifier, a way to chain one modifier after another, and a divider taking thickness and colour. None of these exist under the names they call. The goal is for those screens to compile and render.

In the chip routine, the group call is written as com.ralsafen.ntfsforge.R(468412226, 0, chipCount, null). That does not resolve to anything usable. Every neighbouring call (W, d, f) goes through composer, so the fix is to call R on composer with the same key and arguments. Nothing else in that routine should move.

The screen lambdas reach into ChecksumUtils for three things it lacks. They need a default modifier, a then combinator, and a divider. drawProgressIndicator already exists, but it forwards to renderBackgroundOverlay and takes js0 as its composer. The lambdas pass a Composer, so I add a divider overload that delegates to z00.f. Its doc says a thickness of 0 takes the default, and I should probably confirm that z00.f really does that.

DefaultModifier points at IdentityModifier.INSTANCE, and then forwards to SizeModifiers.then. I keep these as thin delegates instead of copying the logic, which matches what the sibling helper classes (Backgrounds, SemanticsUtils) do. The cast of other to ChainableModifier will throw if a caller passes a plain uf1, so that deserves a check. A test should compose the chip row and a divider, and check that then with the identity modifier leaves the other modifier's behaviour unchanged.